PHYLLITE in the OreType enum points at the flame steel ore block rather than phyllite. OreType.get also never finds any ore type for a block. Each ore type should hold its own block, and lookup by block should return the matching type.

Two separate bugs in OreType. The PHYLLITE constant is built with Lazy.of(ModBlocks.FLAME_STEEL_ORE), which looks like a copy-paste from two lines above. So phyllite carries flame steel ore's block. The other bug is in get(Block): it compares p_block == ore.block. The field is a Lazy wrapper, not a Block, so the reference comparison can never be true and get returns null for every input. The fix is to compare against ore.block.get(). That unwraps the wrapper and compares the actual block instances, which is right for registry singletons. I'll keep identity comparison rather than switching to equals.

Once PHYLLITE points at the right block, the duplicate goes away and each lookup is unambiguous. The test should check two things. First, that OreType.PHYLLITE.getBlock().get() is ModBlocks.PHYLLITE.get(). Second, that for every value, get(type.getBlock().get()) returns that same type. The second check would have caught both bugs.